The HTTP helper talks to its client library through one-letter package, class and method names whose meaning is unclear, such as `com.squareup.a.al`, `aq`, `av` and calls like `.a()`, `.c()` and `.g().e()`. Nobody can read or maintain it. New callers, such as the order facade, are written against the library's ordinary response API (`response.body().string()`), so they cannot work with what the helper returns. The helper should speak the standard OkHttp client API throughout. It must keep its current behaviour: the timeout, form posts, multipart uploads with file parts, and the error on unsuccessful responses.

Today the helper holds one static client, of type `al`, and sets a 30-second timeout on it through `client.a(30L, TimeUnit.SECONDS)`. `sendRequest` builds a request from the URL. A "get" adds nothing. A "post" loops over the merged `ContentValues` into a form builder `y` and attaches it. Any other method throws "未知的请求方式". The call executes synchronously, and an unsuccessful response throws "Unexpected code …". `requestJson` reads the body as a string and hands it to `TagUtils.toJson`. `sendMultipartRequest` does the same over a multipart builder set to form type. Keys starting with "file|" become file parts named after the key's tail, with the file's own name and no media type. Other keys become plain form fields.

The problem is that every library touchpoint is a bare letter. You cannot tell from `ar.a(null, file)` that it creates a request body, or from `response.d()` that it checks for success. New code elsewhere already calls the helper in the normal way. The order facade calls `sendMultipartRequest(...).body().string()`, and that only works if the returned type is OkHttp's `Response`. So the helper has to return and use the real types: `OkHttpClient`, `Request.Builder`, `FormEncodingBuilder`, `MultipartBuilder`, `RequestBody` and `Response`.

I'll map each call one to one rather than rewrite the helper around a different client or a newer OkHttp version with other builder names. The OkHttp 2.x style types match what the callers expect and keep the semantics. The mappings are:
- the client's timeout call becomes `setConnectTimeout`
- the request builder's `a(url)` becomes `url`, attaching a body becomes `post`, and the final build becomes `build()`
- the call and run become `newCall(...).execute()`
- the success check becomes `isSuccessful()`
- the body read becomes `body().string()`
- the form type on the multipart builder becomes `MultipartBuilder.FORM`, and the part adds become `addFormDataPart`

The method signatures, the 30-second value, the "file|" prefix with `substring(5)`, the null media type and both error messages stay exactly as they are. I'll also check that the build declares the OkHttp artifact under `com.squareup.okhttp`. Any other files importing the one-letter names probably need the same treatment.

Some edge cases carry over unchanged. A value of null in the map still fails on `toString()`. A "get" still sends no body and ignores the values. The multipart path always posts whatever the method label says. With OkHttp's multipart builder, an empty value set probably fails at `build()`. `mergeDefaults` normally adds defaults, so that is unlikely, but I won't hide it. The response body is a one-shot stream, so callers like `requestJson` and the order facade must read it once and not hand the same `Response` to a second reader.

Callers typed against the old return type `av` need to switch to `Response`. I still have to check the rest of the project for them. The order facade already assumes the new type, so it should compile once this is done. The catch blocks around `execute()` keep wrapping `IOException` in `RuntimeException` as before.

A test against a local mock server should pin down several things:
- A post arrives with form-encoded fields, including the merged defaults.
- A multipart post carries a "file|avatar" entry as a file part named "avatar" with the file's name, next to the plain fields.
- A non-2xx reply throws with "Unexpected code" in the message.
- An unknown method throws before any request is sent.
- `requestJson` turns a JSON body into the parsed object.

It's also worth asserting that the client's connect timeout reads back as 30 seconds.